The spec trade services raise AppException inconsistently: some spell out codes as bare strings and many build a throwaway local variable before throwing. I'd like these error paths tidied into one concise, readable style across the services, with identical error codes reaching callers.

In the reverse flow, the code validates the original card transaction before crediting the consumed amount back to the card account. It checks that the transaction status is "normal", that the type is "consume", and that the stored storeId and cardId match the request. Each failed check builds a local AppException ex with code "58" and then throws it on a separate line. That temporary variable adds noise across four nearly identical blocks. Throwing the new exception directly keeps the same code, order and conditions, so callers see no difference.

Elsewhere, bare literals such as "99", "509", "512", "513" and "514" are being swapped for named error-code constants. I'm leaving "58" as a literal here for now. Whether it deserves a named entry still needs a look. A test should confirm that each of the four mismatches still raises AppException with code "58", and that a matching normal consume record passes through to the account update.